The TimeslotsManagerFactory names its ApiBuilder provider `dbProvider`. That name suggests a database, which this provider is not. The class Javadoc then has to explain what the provider supplies. Readers trip over this, and the sibling factories in the module share the same confusing names. The provider should have a name that matches what it provides, and the comment should become a short, plain description of the factory.

Today TimeslotsManagerFactory keeps a `Provider<ApiBuilder>` in a field called `dbProvider`. It takes that provider in the constructor and the static `create` method, and `get()` calls `dbProvider.get()` before handing the result to `provideInstance` along with `authProvider.get()`. Nothing about the value is database-related. The Javadoc spells out "dbProvider supplies the ApiBuilder" only because the name is misleading. I'll rename the field and the parameters to `builderProvider`, update the `get()` and `create` call sites, and cut the Javadoc back to "Dagger factory for TimeSlotCalendarLoader." The rename makes the extra explanation redundant. `authProvider` already says what it holds, so I'm leaving it alone.

The sibling factories share the problem and get the same treatment. TimeslotsLocalFactory and TimeslotsStatsFactory need `dbProvider`→`builderProvider` and `subsidiesProvider`→`clockProvider`, and Stats also needs `geoProvider`→`regionProviderContractProvider`. TimeslotsInteractorFactory needs only the `dbProvider` rename. These are parameter and private-field renames, so the order and types of the constructor and `create` arguments stay the same. Callers that pass arguments by position should be unaffected, but I still need to check how the generated component wires these factories. `provideInstance`'s signature isn't touched. No behaviour changes, so a build plus the existing tests covering the TimeSlotCalendarLoader wiring should be enough to confirm nothing broke.